The trades-history "view items" bottom sheet no longer builds. The two filter events it posts on the global bus, and the base class's dialog navigation manager, now use different names elsewhere in the project. The sheet should compile again against those definitions and keep sending the same filter and time-frame selections to its listeners, with no change in behaviour.

When the user confirms, the fragment posts two events on GlobalRxBus. UpdatedTradesHistoryViewItemsOnOptionSelectedEvent carries the positions, orders and cash-operations checkbox states. UpdatedTradesHistoryViewItemsOnTimeFrameSelectedEvent carries the selected time frame and the UTC start and end dates. The fragment calls these with named arguments such as isPositionsChecked, isOrdersChecked, selectedTimeFrame, startDate and endDate. The event classes now probably declare isPositionOrdersChecked, isPendingOrdersChecked, type, start and end, so those call sites stop compiling. The two date-picker branches also call getDialogNavigationManager().forceShow. That points to the base class now exposing the manager as a Kotlin property, dialogNavigationManager, and not as a getter method.

My fix is to rename only the argument labels and switch to property access. The local variables keep their names, so isPositionsChecked goes into isPositionOrdersChecked and isOrdersChecked into isPendingOrdersChecked. Positional arguments would compile too, but named ones keep the boolean mapping clear, and the mapping is the risky part. A swap would silently flip which list gets filtered. I still need to check that "pending orders" really means what this sheet labels "orders", and that other posters and subscribers of these events are updated to match. A test should check that confirming posts events whose fields match the checkbox states and the chosen dates.